When a patient opens a doctor's thread from the consult messages list and replies, the reply reaches the doctor as an ordinary chat message instead of a consult. Messages sent from the doctor's own page are filed under consults on the doctor's side, but replies sent from the consult list lose that mark. A conversation that began as a consult therefore splits across two places in the doctor's app, and the doctor can miss the follow-up. Replies sent from the consult list should arrive at the doctor marked as consults, like the first message.

Today a row tap in ConsultMesListActivity calls CCPAppManager.doStartChatAction with the conversation's contact id, mobile number, user name and unread count, and an empty string as the last argument. When the chat is started from the doctor detail page, the message goes out in a form the doctor's app files as a consult. The comment I plan to put in the test ties that to the "医患" mark that CommunicationUI files by. So the empty last argument is probably the reason a reply from the consult list carries no consult mark in its user data.

The fix is to pass the consult marker, "isdoctor_paints", as that last argument. I still need to confirm in ChattingUI and CCPAppManager that this exact value is what the doctor-page path passes and that it turns into "医患" in the outgoing message's user data. Adding the mark downstream in ChattingUI for every chat would be wrong, because ordinary chats must stay ordinary. The consult list is the one entry point that knows its conversations are consults, so it should say so when it opens the chat, the same way the doctor detail page does.

Only the argument changes. The click handler still takes the conversation at the tapped position from mSessions and passes the same contact id, number, name and unread count as before.

The existing test in ConsultJobsTest only checks that a message sent from the doctor's page shows up as a consult row and in the consult list. I am extending it and renaming it so the name also says the reply from there is a consult. To see what reaches the doctor, I register a VoIP device for the new doctor through a `device(...)` helper. It collects incoming InstanceMsg objects into a CopyOnWriteArrayList, because delivery probably happens on another thread. The rest of the body goes into a try/finally that releases the doctor's Device, so a failing assertion does not leave a registered client behind for later tests.

After the existing checks, the test taps the single row in the consult list and gets the ChattingUI that opens. It types "and after meals?", sends it, and waits until the doctor has received two messages: the first one from the doctor's page plus this reply. It then takes the second message as an IMTextMsg and asserts that its text is the reply and that its user data contains "医患". The assertion message is the user data itself, so a failure shows what was actually sent.

I rely on the two messages arriving in order. Index 1 is the reply only if the first message reaches the doctor before the reply is sent. The wait for the consult row comes well before the reply, so that should hold in practice. The cast to IMTextMsg also assumes text messages come through as that type, and the imports for IMTextMsg, InstanceMsg, List and CopyOnWriteArrayList have to be added. I do not check the first message's user data here, since the earlier part of the test already covers that path through the consult row.